In the appointment details screen, the method that fills in the student's name, sex icon and mobile keeps the student in a local variable named `mStudent`. The `m` prefix is meant for fields, so the name misleads readers. It should get a plain local name, with no change in behaviour.

Inside the method that shows an appointment, `appointment.getStudent()` is stored in a local named `mStudent`. That local then feeds `getRealName`, `getSex` through `AppUtils.getSexFromCode_b`, and `getMobile`. The `m` prefix is the field convention, so anyone reading the block may assume a field is being set or read, when the value only lives inside the method. The same cleanup runs across other screens: unclear or misspelled names such as `l`, `remask`, `mFieldNmae` and `initActionRecycerView` become plain words there.

I'll rename it to `student` and leave every call on it as it is. The next line, `AppUtils.setStudentIconFromActivity(this, appointment.getStudent())`, could reuse the local, but I'll leave it alone to keep this a pure rename. Before renaming I need to check that no field or other local in the class is already called `student`, so nothing gets shadowed. Nothing changes at runtime, so compiling and a quick look at the name, sex icon and mobile on the screen are enough.